The undertake detail screen is hard to read because of bare literals and placeholder names. Tab text colours are set with -1, and a comment is needed just to explain that this means white. The pager opens on page 0 rather than on the named car tab. The click handler copies the view id into a throwaway local. The pager adapter's isViewFromObject still uses arg0 and arg1 as parameter names. The sibling undertake screens are being cleaned up the same way. This screen should read just as clearly, and its behaviour must not change at all.

In this activity, initColor resets all four radio buttons with setTextColor(-1). The comment above it says that -1 is opaque white. That is correct, since 0xFFFFFFFF is -1 as a signed int, but it makes readers do the conversion in their heads. I want Color.WHITE here instead, which means importing android.graphics.Color. The value stays exactly the same, so the unselected look does not change. The 0xFF3B3F43 grey passed to setBackgroundColor has no framework constant, so I keep the hex literal and shorten the comment so it simply names the grey.

In initView, mRadioButton1 is checked and then mViewPager.setCurrentItem(0) is called. The sibling screens now use VIEW_CAR for the car page, and I want this screen to match. This only keeps behaviour if VIEW_CAR is 0 and is reachable from this class. I still need to confirm where it is declared and what its value is before I rely on it. If it is not reachable, I have to bring it into scope instead of falling back to the literal.

In onClick, the local `int i = v.getId()` is used only once, so I compare mBack.getId() with v.getId() directly. The MyClickUtils.isFastDoubleClick guard stays where it is. In the adapter, isViewFromObject keeps its identity comparison, and only its parameters become view and object, matching UndertakeActivity. No other file is needed for this screen.

These are pure renames and constant substitutions, so a test only has to pin down behaviour that already exists. The detail screen should open on the first tab with the first radio button checked. Unselected tabs should have white text and the grey indicator. The back button should still finish the activity unless the tap is flagged as a fast double click.